Fields that hold the app's CoversProvider are named after things they are not: eventSource in RomListFragment, cache in the tile adapter's view holder, screenshotStore in PresentationService. These names mislead readers about what the object does. I want each field named for what it actually holds, with behaviour left unchanged.

In RomListFragment, onCreate stores App.getCoversProvider() in a field called eventSource. onStart uses it to add changeListener and onStop uses it to remove that listener. The name only describes how the fragment happens to use the object, not what the object is. The same provider is called cache in RomTileAdapter's TileViewHolder and screenshotStore in PresentationService. That service also keeps the slot manager in a field named screenCapture. Someone searching for where covers are used gets no help from any of these names.

I am renaming the fragment field to coversProvider, the same name I use in the other two classes, so a single search finds every use. It is a private field, so all its uses are in this class. The rename touches only the declaration, the assignment in onCreate and the two listener calls. I am also doing some matching cleanup in PresentationService: screenCapture becomes slotManager, and onStartCommand gets proper parameter names. No test is needed because nothing changes at runtime. The build compiling and the listener still being added and removed in the same lifecycle callbacks is enough.